The rate button in the vote dialog sends users to a store page for the literal placeholder id "APP_PACKAGE_ID" instead of this app's listing. This happens both in the Play Store app and in the browser fallback. Tapping "rate" should open the app's own page in either case. The vote should still be recorded so the prompt stops appearing. As things stand, nobody can actually leave a rating, and users who try are still marked as having voted.

In the branch for action 12, the handler dismisses the dialog and builds a market:// VIEW intent pinned to com.android.vending. If that throws ActivityNotFoundException, it tries the https store URL instead, and if that also fails it shows the text_Show2 toast. After each successful startActivity it writes "isVoted" = true to the activity's preferences and sets the in-memory flag. The problem is that both URLs end in the fixed string "APP_PACKAGE_ID", so the store has nothing real to open. I'll build both URLs from activity.getPackageName(). A hard-coded id constant would have to be kept in step with the application id by hand; the runtime package name always matches the installed build.

This handler reaches into several MainActivity members, and those are being renamed alongside it. showUpgradeDialog becomes showProListDialog, used in the default case and in case 6. preferences becomes voteStatusPrefs, isVoted becomes alreadyVoted, and the static voteDialogCount becomes voteDialogShownCount in case 10. SaveResultTimer also reads voteStatusPrefs and alreadyVoted, so it moves to the same names. Any other callers of the old names probably need a look so the build stays consistent. The preference key "isVoted" itself does not change, so votes users have already stored are still read.

The ordering of the edge cases stays as it is. The vote flag is written only after startActivity returns without throwing, so a device with neither a store app nor a browser gets the toast and is not marked as voted. A test should check three things. First, the market intent's data is "market://details?id=" followed by the context's package name, with the Play Store package set. Second, when that intent throws ActivityNotFoundException, the https intent carries the same package name. Third, "isVoted" and alreadyVoted end up true only on a successful launch.